The task content lambdas cast their composer argument to an unclear type, t.k_2, and call cryptic methods s() and G(). That makes the skip logic hard to read and maintain. Every content class should use a named composer type whose skip-check and skip methods say what they do.

Today TaskDetailContent.invoke casts composerArg to t.k_2. It skips work when the changed bits masked with 11 equal 2 and composer.s() returns true, and in that case it calls composer.G(). The comment beside the check names composer.s() too. The same pattern, with the same unclear names, repeats in ColoredIconContent, SnackbarContent, PaddedIconContent, StateIconContent, TaskStatusIcon and ItemTypeContent. I want each of them to cast to runtime.UiComposer and call skipping() and skipToGroupEnd() instead. One shared named type fits better than a wrapper or a per-file helper. These classes only need the cast and the two calls, and keeping them uniform lets readers see at a glance that the skip rule is the same everywhere.

The behaviour must not change. The mask 11, the comparison with 2, the order of the && (so skipping() is only queried when the bits match), and the else branch, which builds a new TaskCardContent, all stay as they are. The comments that mention s() need updating too. Call sites that pass a composer into other helpers, like n6.a_2.b or RuntimeKt.LabelText, probably need a look to make sure they accept UiComposer. A test should pin down that the skip path calls skipToGroupEnd() only when the masked bits equal 2 and skipping() is true, and otherwise takes the else branch.